The dialog shown when a reward video is not finished formats its reward times through a helper class and methods whose names are unclear and say nothing about what they produce. Anyone reading or changing these labels has to open the helper to learn which format each call gives. The calls should read as what they do, while every label keeps exactly the text it shows today.

In updateTexts the dialog fills three labels. The unfinished reward title gets "+" and GalneTor_2.MacroItyIdeoView(UNFINISH_VIDEO_REWARD_SECOND). The unfinished reward time gets "+" and GalneTor_2.ItySuperTechnoMove of the same constant. The finished reward label gets GalneTor_2.EvbeRen of getVpnTimeVideoSec cast to int. The names give no hint which is the minutes-or-hours form, which is a decimal-hours form and which is plain hours, so the meaning only shows up by reading the helper. The helper is also used in VipTimeController, VpnTimeAdContainerView and GetTimeResultDialogFragment, and the reporting and view-model classes around it have the same kind of unclear names. So the rename belongs to a wider cleanup: the class becomes TimeFormat, with formatMinutesOrHours, formatHoursDecimal and formatHours, and every caller moves in the same step so nothing still points at the old names.

I rename and do not wrap. A thin wrapper over the old methods would leave the unclear names in place and add a layer for no gain. The argument each call gets stays as it is, including the (int) cast on finishRewardTime, and so does the DemoBioExaShow call that follows. This is a naming change only. A test should pin the three label strings for the unfinished reward constant and for a sample video-seconds value, so it shows the text matches what the old methods gave.